Rage is a single static value, but every player update the handler sees moves it. On the client, other players in Hulk armor who are swinging push the local player's rage up. Decay also runs on every player's update, whatever they wear, and on the server as well. The meter therefore rises and falls with whatever other entities are doing. Rage should change only in response to the client's own player, so the meter reflects that player alone.

Today the growth branch checks only that the world is client-side (field_72995_K), that all four armor slots hold AbstractHulk pieces, and that field_82175_bq is set. Any EntityPlayer meeting those conditions, remote players on the client included, increments the shared static rage. The clamping and decay section near the end runs for every player entity, armored or not, and on both sides, with no check at all. So with several players nearby, rage decays several times per tick and can grow from someone else's swinging. The cause is simply that one static value is driven by many entities. The cleanest fix is to gate both places on the player being Minecraft.func_71410_x().field_71439_g. I could make rage per-player, for example in entity data, but the value is only ever meaningful for the local client's display and abilities, so scoping the updates keeps the field as it is.

The growth condition gets the identity check added next to the client-side test. Before the clamp and decay I return early unless the world is client-side and the player is the local one. That side check also keeps the server thread away from the Minecraft singleton, because the side is tested first. The existing clamp, with decay afterwards, stays in place, so a capped value still ends an update at 349.8 per the comment. A test should show that a second player's updates, armored and swinging or not, leave rage unchanged, while the local player's updates still grow and decay it.